The dream-starter test that opens a dynamic's detail page only checks that the page asks the server for the detail and for its comments. The ids it checks are id=8901, dynamicId=8901 and activityId=8801. It never checks that anything reaches the screen. If the page sends the right requests but fails to show the dynamic, for example because it drops or misparses the response, the test still passes. The test should also confirm that the dynamic's text, "We built our first robot arm.", is actually displayed once the responses come back.

At the moment the test builds DreamStarterDynamicDetailActivity from the intent that the previous screen started, and throws the built activity away. It waits until the comment-list request appears in the server log and then asserts on request paths and parameters. That pins down the outgoing traffic only. Nothing checks that the page renders what the server returned, which is the part a user cares about.

I need a handle on the activity, so I'll keep the result of setup().get(). After the request assertions, I'll wait with SchoolServerSession.waitUntil until the window's decor view shows the dynamic's text. The text may sit in a plain TextView. It could also be inside a list row, perhaps as a header of the comment list, and an adapter's rows are not necessarily child views yet under Robolectric. So I'll write a small recursive helper. It matches a TextView whose text contains the string. For an AdapterView that has an adapter, it inflates each row through getView and searches those rows instead of the AdapterView's children. For any other ViewGroup, it walks the children. Inflating rows this way avoids depending on layout passes that may not run in the test. The helper mirrors one planned for DailyActivityTest, but I'll keep a private copy here instead of sharing it, so each test stays self-contained.

One edge case is an AdapterView whose adapter is still null; in that case the helper should fall through and walk its children. The added import is TextView. The other widget types are written out fully qualified. The wait should end as soon as the text appears. If the text never appears, the failure should come from waitUntil rather than pass silently. The fixture the test server returns for the detail request probably needs to contain that exact sentence.